Refreshing the marketing framework level list for a single `spid` builds incomplete hierarchies. The parent of a frame is never found unless the frame is its own parent, so the level chain stops at the requested node. The refresh should produce the full ancestor chain for one frame as well as for all of them. Refreshes of shop levels and framework levels should also not interfere with each other when several run at the same time.

Right now `refresh_Mktframelevellist` builds a `Criteria` from the `spid` parameter and loads `mktnanaframelist` from storage with that query. The list then goes into `map_mktnanaframelist` through `mktmanaframe2Map`, and the parent lookup runs against that map. With a single `spid`, only that one frame is in the map, so looking up its `mmffid` finds nothing unless `mmffid` equals `mmfid`. The hierarchy is cut off after one level.

My fix is to load every frame into the map, using a query on `mmfid` with regex "%", so the parent walk can reach any ancestor. The filtered `query` is probably still used later to decide which frames get refreshed, so the map and the refresh set stop being the same thing. I need to check that the rest of the method loops over the intended subset and not over the full list. Loading all frames costs more per call, but the table is a master list and likely small. I also need to confirm that a regex of "%" really matches all records in this storage layer. If it is read as a literal percent sign, nothing would load.

I am also making both refresh methods `synchronized` so concurrent refreshes cannot interleave their delete and rebuild of level rows. One catch: `synchronized` sits inside the `@Transactional` proxy, so the lock is released before the commit. That narrows the race but does not close it.

A test should refresh a leaf frame by its `spid` and check that its level rows include every ancestor up to the root.